The consent store opens its "ConsentPrefs" preferences with a bare 0 as the mode. Readers have to remember that 0 means private, and a comment is all that explains it. Related SDK code has the same kind of magic number. The calls should say what they mean without changing behaviour.

In ConsentRepository, both the write path and getConsentStatus call getSharedPreferences("ConsentPrefs", 0). A nearby comment notes that mode 0 is Context.MODE_PRIVATE. The code is correct, but the intent sits in a comment and not in the call. Context is already the parameter type in both methods, so using Context.MODE_PRIVATE probably needs no new import. Its value is 0, so the file is opened in the same way and stored data stays readable.

I am not touching the other 0 in getInt(str, 0). That one is the default for a key that was never written, not a mode. The comment says an unwritten key reads as 0, and callers probably depend on that. The same clean-up goes into PermissionService, which compares against PackageManager.PERMISSION_GRANTED, and into VoipCallState, which uses the AudioManager mode constants. A test only needs to check that a status, once saved, reads back unchanged and that a missing key still returns 0.